When the swipe layout is open and a layout pass runs (for example after a content or size change, or a requestLayout), the surface view snaps back to the closed position. The surface should stay where the open/closed state says it is, so an open item stays open.

Right now onLayout always asks computeSurfaceViewFrame for the surface's frame. That method puts the left edge at getPaddingLeft() no matter what, so every layout pass draws the surface in the closed position. The open state is already tracked in mIsOpen, but layout ignores it. Any re-layout while the item is open, even one caused by something unrelated, therefore jumps the surface back to closed. I'd rather fix the frame calculation itself than re-apply an offset after layout. Offsetting afterwards would fight the next layout pass, and it would spread the geometry across two places.

When mIsOpen is true, the left edge becomes the negative of the bottom view's measured width, so the surface slides fully over to uncover it. Top stays at the top padding, and right and bottom still follow from left, top and the measured size as before. I need to check that getBottomView() can't return null while the layout is open, and I should update the onLayout comment to match. Whatever code sets mIsOpen probably has to flip it before, or alongside, any requestLayout.

A test should open the layout, force a layout pass, and check that the surface's left equals minus the bottom view's width. After closing, the left should be back at the left padding.